The wallet's earnings rows and view holders call helper methods on MessageUtils under names that the class does not provide, so that code cannot compile against it. The wallet earnings screens need those calls to resolve to the existing helpers, with no change in behaviour.

MessageUtils already has helpers for creating a property reference (createProperty), inflating a layout (inflateLayout), building a StringBuilder from a string (newBuilderFromString) and appending an int and a char (appendIntChar). The wallet earnings rows and holders call the same operations as propertyReference, inflate, newStringBuilder and buildStringWithChar. I could rename every call site in the wallet code instead. However, other code probably still uses the current names. Renaming the existing methods would break those callers. Adding thin static methods that only forward to the existing helpers keeps both spellings working and adds no new logic.

Each forwarding method must take the same parameters as its target, in the same order, and return the same type. Otherwise overload resolution at the wallet call sites could pick the wrong method or fail. The wallet files that call these names still need a check that their argument types match. A test should confirm that each new name returns exactly what its underlying helper returns for the same inputs.